When an RDD has only class constraint sections and no property constraint section, SUBPROPERTY constraints nested inside class constraints are silently ignored when the subproperty relation is built. Chained subproperties declared inside a class (for example q is a subproperty of p, and r a subproperty of q) then produce no inferred implications. The subproperty relation should come from every property constraint, whichever sections are present.

The Environment setup first collects the constraints nested in class constraints into allPropConstraints. Then, only inside the check for rdd.getPropConstraintSec() != null, it adds the property-section constraints and scans the whole list for SubPropertyConstraint instances to fill P. A leftover comment even admits this: without a property constraint section, no subproperty relation is built. The cause is nothing more than the loop sitting inside the wrong block. The loop already iterates over the combined list, so I can move it out after the if and leave its body unchanged. The guard then only covers adding the property-section constraints. Each super-property key still gets a new HashSet on first sight and accumulates sub-properties across constraints. I also drop the stale comment.

A test should parse an RDD with only "OWA CLASSES { OWA CLASS ex:C { SUBPROPERTY(ex:q) ex:p; SUBPROPERTY(ex:r) ex:q; } }" and check that the FOL contains the transitive rule deriving ex:p from ex:r for members of ex:C. That shows P is filled, and chaining works through it, without a properties section. IRI equality also matters here, since P is keyed by IRI. It now compares fullIRI strings rather than hash codes, so distinct IRIs with colliding hashes stay apart.